A match reminder gets lost if the activity is recreated (for example on rotation) while its channel is still being looked up. The reminder is already deleted, so when the host comes back nothing opens. The reminder should survive and open its channel once the host returns.

Inside LaunchedEffect(due.id), LiveReminderHost currently calls LiveReminders.remove first. Only then does it show the toast and open the channel, either directly when channelId is set or through opener.open with the channel names. If the composable leaves the composition while that lookup is running, the effect is cancelled and the reminder is already gone. The lookup also loses the cancellation: LiveChannelFinder catches every Throwable around repository.items, CancellationException included, so a cut-off lookup just returns no channels. I'll make the finder rethrow CancellationException.

The fix is to move the remove call to after the open step. A cancelled effect then leaves the reminder stored, and the next host's polling loop picks it up again. The risk is a reminder firing twice, for instance a toast and then a re-fire after a cancellation that happens after opening. That is better than losing the reminder. Clearing fired.value still comes last. The test should do the following. Block the server's get_live_streams reply until the host has left, then release the reply, bring the host back, and assert that the channel opens.